The door-detection code in the `customEventLauncher` handler of `LListeners` is hard to follow because its blocks are named `d`, `u` and `q`. A reader has to work out from the coordinate arithmetic which one is the clicked block, which is one below it, and which is one above it. The same cryptic names appear in the sibling interact handler and in `LogPlugin`. I want these local names to say what they hold, so the two-block door logic reads at a glance and is easier to maintain. The plugin should behave exactly as it does now: same events fired with the same arguments.

Before checking for a right-click on a block, `customEventLauncher` takes the clicked block as `d`. It builds `u` from the same X and Z with Y minus one. If either block is a wooden or iron door, it builds `q` at Y plus one and creates a `PlayerDoorEvent` with `d` as the bottom and `q` as the top. If `u` is a door, that means the upper half was clicked, so it rebuilds the event with `u` as the bottom and `d` as the top. Both cases pass `d`'s type. The logic is fine; only the single-letter names hide it. The comments already have to explain that "a door directly below" means the upper half, which suggests the names are not doing their job.

I'll rename `d` to `clicked`, `u` to `below` and `q` to `above`, which describe each block by where it sits relative to the clicked one. I prefer these to role names like "bottom" and "top", because a block's role changes with which half was clicked: the clicked block is the bottom in one case and the top in the other. The names should not suggest otherwise. Every condition, coordinate offset and argument order stays exactly as it is. The rename is purely local, so no callers are affected.

For consistency, the same rename belongs in `onPlayerInteract`, including the comment that says the clicked block is never null. The `LogPlugin` fields get the same treatment: `defaults`, `now`, `languageListener`, `commandRunner`, `cleanerTimer` and `cleanerTask`. Fields that other classes read still need a check. A test should fire right-clicks on the lower and upper halves of wooden and iron doors and confirm that the `PlayerDoorEvent` locations and material are unchanged.